In the fullscreen GIF viewer, a failed save leaves the progress dialog spinning forever and tells the user nothing. This happens both when the GIF cannot be downloaded and when it cannot be written into the "Demon-Slayer-Wallpaper" folder. The dialog should close and a short failure message should appear, so the user can try again. A later save should then succeed as usual. Tapping "set as wallpaper" a second time before the GIF has loaded should also work cleanly and still bring up the live-wallpaper preview.

In `FullscreenGifActivity.savePhoto` the progress dialog is shown first, Glide downloads the GIF, and `FileSaver` copies it into "Demon-Slayer-Wallpaper". The dialog is hidden only in `onSaveSuccess`. `onSaveFail` is empty and the Glide target has no `onLoadFailed`, so any failure leaves the dialog up with no feedback. The fix hides the dialog and shows a toast in both failure paths. The download-failure path uses `R.string.gif_save_fail`. The save-failure path uses the title that `FileSaver` passes back. The share path gets the same treatment with `unexpected_exception`. The timestamp format also switches to `HH`, so names taken twelve hours apart no longer collide.

The GIF test has to drive a real save failure without mocking. The cheapest way is to create a plain file named "Demon-Slayer-Wallpaper" under the public Pictures directory, so the folder cannot be made. The test then waits for the toast to equal `gif_save_fail`, which relies on `FileSaver` probably reporting that string as its title; that still needs a check. After idling, the "progress" fragment must be gone. Then the test deletes the file and taps save again, and the normal success assertions follow. The success wait now has to match the `save_success` prefix. Waiting for any non-null toast would return at once with the earlier failure toast still latest.

For wallpaper, the test taps the button twice in a row, before the GIF has arrived. Each tap starts its own Glide download and each download ends in a preview start. The test takes the first intent, waits until the second tap's start has also landed, and then checks the first intent. This pins down that a quick double tap neither crashes nor drops the preview. It also keeps the second download from finishing later and disturbing the rest of the test. I am adding a `Handler` field for hiding the dialog in the no-wallpaper-screen case that the updated comment describes. Its exact use is worth rechecking against `onPause`.

The test needs `assertNull` and `Environment`. The photo viewer gets a matching test for failed share and save, a double-tap check, and a check that crop ratios match their width:height labels, because the ratios there were flipped.